In GoogleMapFragment, the code that thins long tracks before drawing a polyline stores its sampling interval in a variable called `mixNum`. The name is unclear and hides what the value does. Rename it so the thinning loop reads clearly to future maintainers, with no change in behaviour.

When a point list has more than 1000 entries, the method sets a float `mixNum` to `size / 1000`. The loop then walks a float index by that amount and rounds it with `Math.round(i)` to pick each `SportPoint`. The comment just above already calls this value "the step", so the name `mixNum` clashes with the prose around it. It also suggests some kind of mixing, which has nothing to do with what the value does. Renaming it to `step` makes the name match the comment and the loop increment.

This is a pure rename. The integer division `size / 1000`, the `> 1000` guard, the float loop index and the rounding all stay the same, so the points selected and the number of vertices are unchanged. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. A check that a long track still yields the same thinned `lineList` would confirm that behaviour is unchanged.